Model companion objects reach the JSON helper in inconsistent ways: mapper(), get(), getInstance(), parser(), gson(), and method names like parse/serialize/toHashMap versus fromJson/toJson/toMap. Every model should go through one uniform JsonHelper.instance access point, so serialization code reads and behaves consistently across the codebase.

In RecordModel's companion, fromJson and fromJsonArray call JsonHelper.Instance.mapper().parse. toJson uses serialize, and toMap uses toHashMap on the string from toJson. The other models reach the same helper through different accessors and method names. The cause is the inconsistent helper surface, not any model logic. I am aligning every model on JsonHelper.instance with fromJson, toJson and toMap, rather than keeping one of the existing accessor variants. Picking one variant would still leave a nested Instance object and an extra call in every model.

RecordModel's signatures and return types stay the same. toMap still goes through the JSON string, so its documented behaviour holds. Other models change alongside. BoardingModel's toMap return type becomes HashMap<String, Any>, which probably means the unified toMap returns non-null values, so its callers need a look. A test should round-trip a RecordModel through toJson and fromJson, check that fromJsonArray parses a top-level array, and check that toMap keys match the serialized names.